The "Série histórica" tab of the Relatório Dinâmico (RelC11) screen has no test for how the number of hourly periods is worked out when the range crosses the end of February and runs into March. A range from 28/02 10:00 to 01/03 16:00 in 2030 should come to 30 one-hour periods. The test should pin this down so that a date-arithmetic regression around month boundaries gets caught.

The AgendaClienteTest scenario opens RelC11, goes to "Série histórica" and picks "1 hora". It then fills the CampoDataHistorico panel by text index with a fixed set of values: start, end and a period count of "6". Nothing checks the count the component works out for itself, so a wrong result for a range crossing a month boundary would pass. I want to set the dates to 2030-02-28 and 2030-03-01 with times 10:00 and 16:00, then assert that fnCalculaQtdPeriodo returns "30". From 10:00 on the 28th to 16:00 on the 1st is 30 hours, and 2030 is not a leap year.

I set the dates directly on the inner CampoData fields, m_CpDataExecucaoInicial and m_CpDataExecucaoFinal, reached through the campo helper. I do that inside edt so it runs on the event thread. The hour and minute fields I fill by index with texto, the same way the rest of the test does. Before changing anything I save both date values with fnStrValor and put them back afterwards. That keeps the existing steps, which rely on the earlier state, working as before.